The same value-conversion helper exists under several names and packages. It is `TypeConverter` in `ms.types`, `ms.util`, `ms.system` and `ms.runtime`, with 16-bit entry points called `toInt16`, `convert`, `castToShort`, `convertShort`, `toFixedShort` and `toShort`. Callers should share a single `TypeConverter` in `com.aspose.slides.ms.lang` and use one consistent `toShort` name, so the conversion code is easier to read and maintain.

In the JFIF header reader I import `TypeConverter` from `ms.types`. I narrow `xDensity`, `yDensity` and `version` through `toInt16(value, 9)`. Other readers and writers do the same 16-bit narrowing, for example OleFixedPoint, the record writers, Selector2, TabStopList, DeclarationList and JpegImage. Several of them import from other packages or use other method names. The helpers are probably equivalent, since they are all called with a trailing code argument (9 in most places, 14 in JpegImage). The differing names only hide that.

I am moving every caller to `com.aspose.slides.ms.lang.TypeConverter` and renaming the 16-bit conversion to `toShort` everywhere. Adding aliases in the old packages would keep the split alive, so I am not doing that. Here, that means changing the import and the three call sites. The trailing argument stays 9 and is not touched. I still need to check that `ms.lang.TypeConverter` has `toShort` overloads for every argument type in use, including `int`, `Integer` and the resolution values, and that it keeps the other methods callers rely on, such as `toInt32`, `toUnsigned`, `convertInt` and `toInt`. A round-trip test on a JFIF header should confirm that the density and version values read back unchanged.